On the goods detail screen, a user who is not yet a verified store can tap "add to cart". The app then checks their store state, and if the check passes it starts the buy flow instead of adding the items to the cart. Add-to-cart should stay add-to-cart: once the store state is confirmed, the selected products, with zero-count entries left out, should go into the cart. If nothing is selected, the user should see the usual empty-selection message. The buy button should keep working as it does today.

Today both the add-to-cart click and the buy click fall back to viewModel.requestUserStoreState() when the cached user is not a store that passed review. The observer for that response saves the user into AccountDataManager.userInfo and runs StoreInfoCheckHelper.checkStoreVerifyState. If that passes, it always calls onBuyGoods on goodEntity. The observer has no way to tell which button started the request, so an add-to-cart tap whose store check succeeds ends up in the buy dialog. That is the bug.

I'll keep a boolean field on the activity that records which action is waiting. The add-to-cart branch sets it to true just before requesting the store state, and the buy branch sets it to false. The observer then branches on it. For the cart case it repeats what the direct path does: call getSelectedProductList(), show R.string.empty_good_number if the list is empty, otherwise showProgress() and call addToCart with the items where num > 0. I could pass the intent through the view model or split the request into two calls, but either way the view model's API changes for what is only UI state. A field next to isAreaProtectGood fits how the activity already tracks similar state.

One edge case: the flag is read after an async round trip, so a second tap before the response comes back overwrites it. The last tap wins, which is acceptable. The selection is read when the response arrives, not when the user tapped. A test should check that a non-store user who taps add-to-cart and then passes verification reaches addToCart, not onBuyGoods. It should also check the empty-selection toast, and that buy still opens the buy flow.